BaseActivity offers two showLoadingDialog overloads, one taking a string resource id and one taking a raw String. The String version is probably unused, so it only widens the base class API. Loading messages should come from string resources, through the resource-id entry point only.

Today showLoadingDialog(int msgResId) just resolves the text with getString and forwards it to showLoadingDialog(String msg). That overload holds the real work: it returns early when the activity isFinishing, sets the dialog to not cancel on an outside touch, finds the core_loading_msg TextView, sets the text, and shows the dialog if it is not already showing. I plan to move that body into the int overload and drop the String one. TextView.setText(int) resolves the resource itself, so the getString hop is no longer needed. Keeping a single overload is simpler than keeping both and marking one deprecated, since I'm also trimming other unused base-class API such as TitleBar.getBtnLeft and the setContentView(View) override in TitleBaseActivity.

The remaining risk is a subclass or screen that still passes a computed String, for example one built from server text. I still need to search the project for such callers. Any that exist will stop compiling, and each will need a string resource or a different approach. The finishing check, the cancel setting and the show-once guard stay as they are. A test should confirm that calling showLoadingDialog with a resource id shows the dialog with that text, and that calling it again while the dialog is showing only updates the text.